One arm of the zero-argument lambda dispatcher handles the image loader's decoder factories with its own inline copy of the library logic. It reaches into a field `e` on a holder class with an unclear name, flattens the factory results and clears the list. Another arm calls the text-field scroll helper directly instead of going through the shared library-lambda entry that every other arm uses. I want every arm to route through that one entry point, so the results come from the libraries themselves, keep factory order, and do not drift when those libraries change.

Almost every case in `h0_2.invoke` forwards to `app.lambda.LibraryLambdas.libraryLambda` with a class name, a lambda name and `this.b` cast to the expected receiver. Two cases do not. Case 3 calls `TextFieldScrollKt$textFieldScrollable$2$wrappedScrollableState$1$1.a` directly with the `TextFieldScrollerPosition`. Case 10 casts `this.b` to `coil3.b`, a class with an unclear name. It takes the list in field `e`, invokes each `Function0` by index, casts each result to a `List`, and appends it to an `ArrayList`. It then sets `e` to an empty list and returns the result.

The problem with case 10 is that it copies library internals. It depends on a field name and on the exact shape of the factory list. It also has its own edge behaviour: a factory that returns something other than a `List` throws on the cast, and a second call invokes nothing and returns an empty list. If the library changes how it resolves decoder factories, this copy silently diverges. Case 3 has a smaller version of the same issue. It binds to a synthetic method name `a` instead of naming the lambda the way the other cases do.

I prefer routing both through `libraryLambda` over patching the inline loop. Case 10 becomes `coil3.ComponentRegistry` / `decoderFactories_delegate$lambda$5` with a `ComponentRegistry` receiver. Case 3 becomes the scroll class with `canScrollBackward_delegate$lambda$1`. That matches the pattern of the neighbouring cases and leaves the semantics to the library. The name `decoderFactories_delegate` suggests the library resolves this behind a lazy delegate, so the once-only behaviour probably lives there. I still need to confirm that repeated access does not re-run factories or return something different from what callers expect. I also need to confirm that this lambda really is the one that flattens in factory order. I will keep a short comment saying that.

The receiver type is the risky part. Case 10 will now cast `this.b` to `ComponentRegistry` instead of `coil3.b`. I have to check every site that constructs `h0_2` with selector 10 and make sure it stores a `ComponentRegistry`. If one stores the old holder, the cast fails at runtime. Imports need care too. The direct import of the scroll class goes away and `coil3.ComponentRegistry` comes in. `List`, `ArrayList`, `Collection` and `CollectionsKt` may no longer be used anywhere in the file, so I should check the remaining cases before dropping them.

A test should pin down three things. Case 3 must return the same backward-scroll answer as before for a given `TextFieldScrollerPosition`. Case 10 must return the flattened decoder factories in factory order for a registry that has several lazy factories. Calling case 10 twice must not invoke the factories a second time, and the result must match what the library's own accessor reports.